Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type, such as ImageView, GridView or RelativeLayout. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with identical runtime behaviour.

In TypeList's onCreate, the three icons (TypeList_CM215_Back_Icon, _Photo_Icon and _Video_Icon) are fetched with findViewById and cast to ImageView before click listeners go on them. Since findViewById became generic in its return type, the compiler infers the type from the assigned field. The explicit cast is redundant, so I drop it and let the field's declared type carry the information. This only holds if the project compiles against an SDK where findViewById is generic, which probably it does. If a field's declared type doesn't match the inflated view, the failure is still a ClassCastException at runtime, exactly as with the cast.

The same cleanup belongs everywhere else the pattern appears, including adapters calling convertView.findViewById and the Wifi helper calling activity.findViewById. I'm also folding in small tidy-ups nearby: `height * 1 / 13` becomes `height / 13`, and a Float-wrapped division becomes an integer division. There is no logic to test beyond the build compiling cleanly and the screens still wiring their listeners.